The host session's tap command clicks a view even when that view is disabled, so tests can press buttons that a real user on a phone could not. Tapping a disabled view should fail with a clear error that names the target, so tests can catch such mistakes.

Today the tap path finds a view in one of three ways: by id when the target starts with "#", by a TextView whose trimmed text equals the target (walking up to the nearest clickable parent), or by contentDescription. In each case it calls performClick directly. performClick does not check isEnabled, so a greyed-out button still fires its listener. Tests then pass against UI states no user could reach. The Compose semantics branch further down is a separate path, and I leave it alone here.

I am adding a small local extension on View inside this method. It calls performClick when the view is enabled and otherwise errors with "\"$target\" is disabled". All three View call sites route through it, so the check sits in one place. In the text case the check applies to the clickable ancestor, or to the view itself if no ancestor is clickable, which matches what a finger would actually hit. Tests should confirm that an enabled view is still clicked and that a disabled one raises that message without firing its listener.